Several of our Robolectric screen test classes each carry their own private copies of the same small helpers. These cover draining the main looper for ButterKnife's click debounce, waiting for a toast's text, building the math subject, and turning an "/upload/..." path from the test server into a local file. Some do it inline instead. This duplication makes the tests noisier and lets the copies drift apart. I want the unstarted-screens tests to use one shared version of each of these steps, with behaviour unchanged. Every test should still pass exactly as it does today.

The unstarted-screens test class keeps a private static math() that builds a Subject with code "MATH" and name "数学". It also calls shadowOf(Looper.getMainLooper()).idle() inline after clicking llAction, so the dialog attaches before its click under ButterKnife's debounce. It waits for the "暂无解析" toast through a hand-written waitFor lambda on ShadowToast. In the upload test it resolves a stored path by stripping "/upload/" and resolving against server.uploadDir(). ProfileAndClassesTest and ScoresTest have their own copies of similar pieces: a waitForToast, a pull-to-refresh reflection trick, a HeaderViewListAdapter unwrap, and a DataSetObserver-based wait.

The cause is plain duplication. Each test class grew its own helpers, and they differ only in small details, such as raw Field reflection versus whatever else. I'm moving these into AppTestBase as protected helpers: idle(), waitForToast(String), adapter(ListView), afterUpdate(ListView, Runnable), loadMore(PullToRefreshListView), uploaded(String) and math(). AppTestBase already owns the server and the waitFor polling, so that is where they belong. A separate utility class would need the server handed in, and uploaded() depends on it, so I'm making uploaded() an instance method and keeping the rest static. AppTestBase's own stopServer also switches to idle().

In this file that means deleting the local math() and the Subject and Looper imports, since the inherited math() and idle() cover them. The inline idle call, the toast wait and the upload path resolution become calls to the shared helpers. The toast wait keeps the same exact-equality check, and only its description string changes to "toast 暂无解析". The upload check still reads the stored file for stored[0] and compares its content to "a.txt". One edge to watch is the static math() in the base class: a subclass must not still declare a private static math() with the same signature, or it fails to compile, since a private static method cannot hide a protected one. That is why the local one goes.

Nothing here adds test coverage. What matters is that every existing assertion stays identical and the suites still pass: the "您共有4套试卷 1套待完成" count, the hide-analysis text, the "暂无解析" toast, the two stored uploads and the dismissed dialog. The other test files not yet converted still need a look for leftover private copies.